The card list item content still wraps its swipeable card in a composable lambda through a short, unclear helper, `ComposableLambdaKt.b`, whose import and meaning are not obvious. Related screens already use the standard Compose runtime `composableLambda` API. This call should match them, so the code resolves against `androidx.compose.runtime` and reads like ordinary Compose code.

Today `CardListItemContent` shows each card inside `AnimatedVisibilityKt.c` only while `visibleState` is true. The content slot is built with `ComposableLambdaKt.b(composer, 1729300121, new SwipeableCardContent(...))`. The class has no import for `ComposableLambdaKt`, so it depends on whatever that name resolves to elsewhere, and `b` doesn't say what it does. Other places, such as `TabbedPageContent` and the referral screens, are moving to, or already use, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`.

I'll add the import and call `composableLambda` with the same key, 1729300121, and tracked set to true. The key has to stay the same so group identity and recomposition behave as before. The `SwipeableCardContent` arguments (dismissState, index, card, cardCallback), the enter transition and the flags 199680 and 22 all stay as they are. The referral screens cast the result to `Function2` or `Function3`, so I still need to check whether `AnimatedVisibilityKt.c` accepts it without a cast. A test should confirm the card still appears and swipes while visible and is hidden once `visibleState` turns false.